When a user opens a search result question, the content-safety screen can receive the bean left over from the previously opened question. This happens when nothing in the current question's branches builds a new bean, for example an anonymous question with no user. Every question should send its own data to the response screen. A question that matches no richer case should fall back to being sent as plain text.

Right now gotoResponseScreen calls CreateBean and then reads the contentSafetyBean field. CreateBean only assigns that field inside certain branches of its try block. The doc comment already admits that when nothing is assigned, the value from the previous call gets sent. That is the bug: the field is shared state on the adapter and never gets reset. An anonymous question (m.user null) or any case that falls through, including one that throws and is caught by the debug log, reuses a stale bean.

My fix is to null the field at the start of CreateBean's work, just before the try. After the try/catch, if it is still null, I build a plain "text" ContentSafetyBean from matchesList.get(pos) and the ViewHolder's name and status text. I guard every user access, using an empty contentGroup and false for isFollowing when m.user is null. I prefer this over passing the bean as a return value because the field is read elsewhere and the change stays local. I also rewrite the comment to match. A test should open a question with a user, then an anonymous one, and check that the second bean carries the second question's message_id and the type "text".